The binding class for fragment_letter_list won't compile. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, none of which resolve, and it reads its list id as R.ViewIds.lv_list. It should build against the standard AndroidX annotation and viewbinding packages and the normal R.id resources.

FragmentLetterListBinding implements ViewBinding and calls ViewBindings.findChildViewById inside a labelled missingId block. It gets the list view's id from R.ViewIds.lv_list and the annotations from a bare annotation package. Those package names and the ViewIds inner class are unclear. The library types sit under androidx.annotation and androidx.viewbinding, and generated view ids live in R.id, so the class probably can't resolve its supertype or its id. The fix is to point the four imports at androidx and read the id as R.id.lv_list. The body of bind() and its break-on-missing flow stay as they are.

The same broken imports and R.ViewIds references turn up across other binding classes. Some spell it Nullable2, others use short package names like l0 and w3, or R.Id for com.xochat.dn.R. I'm fixing them together and checking the remaining bindings for the same pattern. The compile itself is the real test. A small test could inflate the layout and confirm lvList is non-null, and that bind() on a root without lv_list throws with that id in the message.